In this dialog click listener, every branch checks the permission listener with an unclear helper, `Y7.f_2.D`. It takes the name string first and the listener second, so a reader cannot see what it does. The check should clearly state a non-null requirement on the listener before `requestAgain` runs.

Each branch of the switch in `PermissionDialogClickListener`, cases 0, 1, 2 and default, does the same two things. It calls `Y7.f_2.D("$permissionInterface", permissionListener)` and then `permissionListener.requestAgain()`. The comment only guesses at the helper: it takes the listener and a name that reads like a parameter name. The `$permissionInterface` label suggests a null check on a captured value, but the helper's name does not say so. Its string-first argument order also hides what is being checked. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(permissionListener, "$permissionInterface")` directly. That names the intent, and its listener-then-name order still matches the comment.

The four branches stay identical. I am not merging them, to keep the change narrow. Behaviour should probably be unchanged, but I need to confirm that `f_2.D` really was a non-null check that throws.

A test should pin two things. A non-null listener gets `requestAgain` exactly once for each index. A null listener throws before `requestAgain` is reached, and the message carries `$permissionInterface`.